The host test proves that the SVN servlet answers with 200 under basic auth. It never proves that the plug-in actually went through its startup when the host enabled it. A broken enable path could slip by unnoticed, so the test should also show that startup side effects really happened.

Right now ExampleHostTest builds an ExampleHost on the temporary folder, with a port and the password "secret", and starts it. Then it opens a connection to /plugins/servlet/svn with admin credentials and expects response code 200. That proves the servlet is registered and the auth works. It says nothing about whether the plug-in ran its enable-time work. As I understand it, the plug-in creates its folders when it receives the enabled event, so data/subgit/etc under the host root should exist once start() returns.

The cheapest check is a direct one. Right after host.start() and before the HTTP call, I assert that new File(temp.getRoot(), "data/subgit/etc") is a directory. That needs a java.io.File import. A short comment will say why the folder is expected. Placing the check before the request keeps it independent of anything the servlet might create lazily. This relies on the event being delivered synchronously during start(); that probably holds, but it is worth confirming in the host code.